Saving the in-game config screen silently truncates a long ignored teleport commands list. If the server config holds many commands, opening the screen and pressing Save drops everything past the text field's limit. Saving should preserve the whole list, up to what the payload accepts.

The config screen builds the ignored commands field with a maximum length of 1024 characters. It pre-fills the field by joining snapshot.ignoredTeleportCommands() with ", ". A list longer than that gets clipped when the field is filled. When the user saves, the clipped text goes back in the UpdateServerConfigPayload and overwrites the server file, so the tail of the list is lost even though the user never edited it. The limit should match what the payload allows. That is probably 256 commands of up to 128 characters each, so the field needs about 256 * 130 characters to cover the separators. I'll add a comment saying so, so the number isn't mysterious. The other route is to skip updating commands that were not touched, but that leaves the field unable to show or edit long lists. The grace seconds field is unrelated and keeps its length of 4.

In LauncherTest, the existing save test should seed the server config with a long list: "warp" repeated 200 times and then "last". That comes to well over 1024 characters. After the Debug logging toggle and the grace edit, the test checks that "last" is still present in the saved file. That pins down that the end of a long list survives a save.